The language picker's composable body is hard to follow because nearly every type it touches has an unclear short name. The base class, the callback interface, the composer, the unit value, modifiers, arrangements and the measure policy all appear under names that say nothing about what they are. Reviewers cannot tell what the code does without tracing each name. I want this class, and the sibling composable bodies built the same way, to use the familiar Kotlin and Compose type names. Behaviour must stay exactly the same: same dispatch, same skipping, same layout, same callbacks.

Today LanguageListContent extends o_2 and implements qk.e_2. It takes a two-argument invoke and switches on classId. For 0 it calls render, which builds a column: a header from LanguageComposables.header, then a top-padded inner column holding LanguageComposables.languageList. For 1 it restarts the whole screen with the changed bit forced on. The logic is readable enough, but the types are not. p_2 is cast from the composer state and has B() and Q() called on it for skipping. f0_2.a is returned from invoke. d1.m_2.b is the base modifier, d1.p_2 is every other modifier value, u_2 is what t_2.a returns as a measure policy, and qk.c_2 is the one-argument selection callback. Someone reading this has to know by heart that these are the composer, Unit, Modifier, RowColumnMeasurePolicy and a Function1.

Where the names map, I will rename to the real types. o_2 becomes Lambda and qk.e_2 becomes Function2, since the class calls super(2) and overrides a two-argument invoke. f0_2.a becomes Unit.INSTANCE. p_2 becomes ComposerImpl. d1.m_2.b becomes Modifier.Companion, and the d1.p_2 locals become Modifier. u_2 becomes RowColumnMeasurePolicy. b0.e_2 becomes Arrangement.Vertical, and d1.h_2 becomes Alignment.Horizontal, which fits a column. d1.e_2.a becomes Alignment.Companion, and the spacing local becomes Dp.Companion. qk.c_2 becomes Function1 on the field, on both constructors and on the locals that read it. I will leave alone the names I cannot tie to a known type with confidence: b0.d_2, t1_2, f2_2, q_2, the node-constructor helpers and the n_2 helpers. That keeps the pass narrow and avoids naming something wrongly, which would be worse than leaving it unclear.

I also considered adding comments beside each opaque name and leaving the types as they are. Comments drift, though, and the compiler cannot check them. Changing the declared types means any wrong mapping fails to compile. I also prefer this to wrapping things in local aliases. Java has no type aliases, and wrapper types would change behaviour at the call sites.

Nothing in the control flow should change. The (i & 11) == 2 skip check, the applier check that calls n_2.J() and throws, and the composite-key write guarded by composer.O || !zj.n_2.U0(...) all stay as they are. So do the padding masks 14 and 13, the values 10 and 20, b0.j_2.g(5), and the changed-bit arithmetic passed to languageList. The casts keep their form and only their target types change. If ComposerImpl really is the runtime class behind p_2, the casts behave the same as before.

Other files need the same treatment. ScreenContent, FixtureScreenContent and MatchOverviewLambda share this base class, and ScreenContent and FixtureScreenContent also share its callback types. FixtureScreenContent's constructors take qk.c_2 and qk.e_2 parameters that should become Function1 and Function2. Callers of the LanguageListContent constructors now have to pass a Function1 for onSelect. That only compiles if qk.c_2 and Function1 are the same type, so I still need to check each call site and the languageList signature.

The main test is that everything compiles, because a wrong mapping shows up as a type error. Beyond that, I want a check that the picker still renders the header above the list and that selecting a language still reaches onSelect. invoke should still return Unit for both classId values. A recomposition with unchanged arguments should still be skipped.